The transcode-status timer function in the article-write screen uses raw, unclear types and casts its tick at runtime. It should be a plainly typed RxJava function that, on each timer tick, hands back the stored transcode-status request, so callers need no casts.

Right now ArticleWriteTimerFunction implements an interface with an unclear name, `z`, and keeps a target typed `ia`. Its call takes an Object and casts it to Long, which throws ClassCastException for any other type. It then forwards the target and tick to the static ArticleWriteActivity.onTimerTick and returns the target unchanged. The tick never changes the result. I want it to be a Func1<Long, Observable<TranscodeStatus>> that ignores the tick and returns the captured observable, so it can sit in a flatMap after the timer and have the compiler check the types. RegisterEmailFunc gets the same treatment with Func2.

Dropping the onTimerTick call is only right if that helper has no side effects. I still need to check that, and remove it if nothing else uses it. Every place that builds this function in ArticleWriteActivity has to pass an Observable<TranscodeStatus>. A test should check that call returns the exact instance passed to the constructor, for any Long tick and for null.